Closing the web screen leaves it registered as the current instance, so code that asks for that screen still gets a screen that no longer exists. Once the screen is destroyed, asking for the instance should return nothing, so callers can tell that no web screen is open.

WebActivity publishes itself through a companion getInstance(). It probably sets that reference when it is created and never clears it. After the screen finishes, any caller still gets the dead activity and may try to work with a destroyed window or views. The other fixes in this area point the same way: the fragment code now returns early when SlitteActivity's instance is null, which only helps if that null check means "no screen". The cleanest fix is to clear the reference in onDestroy rather than have each caller check isFinishing. I should clear it only when it still points to this activity, so that a newer WebActivity that has already registered is not wiped out.

A Robolectric test should pin this down. It opens the screen with an external URL extra, runs it through setup, pause, stop and destroy, and then asserts that getInstance() returns null. The existing external-URL test shows that this extra is enough to start the screen.